The match screen's fields have names that hide what they mean. "board" holds the ball, "doubled" means the human won the match, "shots" is the last hitter, "finished" means the match is suspended by the pause menu, and "scoreTier" counts faults. Tests and helpers that drive matches are hard to read and easy to get wrong. The fields should be named for what they represent, with the test drivers kept in step so they still work.

BoardScreen's state uses names that don't match its tennis semantics. The private Projectile is called "board". The flag set when the player wins is "doubled". The index of who hit the ball last is "shots", and the flag raised by the pause menu is "finished". I'm renaming these, and related fields, to ball, humanWonMatch, lastHitter, suspended, faultCount, matchEndTimer and so on. prepareRound becomes preparePoint. This is a straight rename with no behaviour change. Keeping the old names and adding comments would leave every reader translating in their head, and reflection-based test access would still use the misleading strings.

MatchDriver reads fields both directly and through GameHarness.get by string name. The reflective lookup "board" has to become "ball", or ball() fails at runtime rather than compile time. The same is true of "phaseTimer" in CareerSteps and CareerMenusTest, which becomes "matchEndTimer". The ballComing check becomes lastHitter == 0, the auto-press guard becomes !board.suspended, and the win assertion uses humanWonMatch. The existing match, career and front-flow tests should pass unchanged in behaviour. That confirms every string-named lookup still resolves.